MediaChannelsResponse types its "Versions" array as Template7ClickListener[], a click-listener type that has nothing to do with channel data. Gson deserialization of the versions, and every caller of getVersions(), needs the array typed as the channel-group response entries the service actually returns.

Right now the field annotated with @SerializedName("Versions"), the constructor parameter and getVersions() all use Template7ClickListener[]. That is a listener type, so Gson cannot sensibly fill it from the response JSON. Any caller reading versions would get objects of the wrong shape. The fix is to retype all three places to ChannelGroupsResponse[], which probably matches each element of the Versions payload. I keep the serialized name, the super(e) call and the uncopied array assignment as they are. I retype the class in place rather than wrapping or converting the data, because the field and accessor exist only to carry this payload.

Callers that construct MediaChannelsResponse or iterate getVersions() will stop compiling until they are updated, so they still need a look. A null or empty versions array should still pass through untouched. A test should deserialize a sample response containing a Versions array. It should assert that getVersions() returns ChannelGroupsResponse elements with their fields populated, and that the error reaches ServiceResponse.